When requests are redirected to the test URL, the query string of the original request is lost: only the encoded path is carried over. Parameterized calls therefore hit the test server without their parameters and behave incorrectly. Redirected requests should keep their original query intact.

Right now `TestUrlInterceptor` builds the replacement URL by parsing `testUrl` concatenated with `request.url().encodedPath()`. If that parse returns null, it falls back to proceeding with the unmodified request. Because `encodedPath()` leaves out the query, every redirected request loses its parameters. I could append `"?" + encodedQuery()` to the string before parsing. That would need a null check for requests with no query, and it would mix the query into the path concatenation.

Instead I'll keep the parse as it is and then set the query through `newBuilder().encodedQuery(request.url().encodedQuery())`. It passes the already-encoded form through unchanged, so nothing gets double-encoded. A null query clears the query, so requests without one still go out without a `?`. If `testUrl` itself carries a query, the original request's query replaces it, which seems right. The fallback for an unparseable URL stays as it is. A test should check that a request with an encoded query arrives at the test host with the same path and the exact same encoded query, and that a request with no query is still sent without one.